The video playback binding API in the dsl video package uses inconsistent, awkward naming. Its names include the "is" boolean prefix, a slot name that repeats "single", a vague "playback host view" parameter, and a generic bind extension on the root view. The handoff binder needs to keep compiling against the renamed API so that call sites read clearly and match the new vocabulary.

DotsVideoPlaybackHandoffBinder builds a DotsVideoPlaybackBinding from the coordinator, the single player slot, the appearance and the auto-play flag. It attaches that binding to the root view through the bindPlaybackBinding extension. It then walks each DotsVideoView under the root and calls bindPlaybackTarget, passing the appearance and auto-play flag read back from the binding, with rootView as the host. The video package is renaming its surface. The binding's constructor parameters become playerSlot and enableAutomaticPlayback, the root-view extension becomes attachDotsVideoPlaybackBinding, and bindPlaybackTarget takes playerSlot, automaticPlaybackEnabled and anchor. This file uses named arguments throughout, so every one of those call sites stops compiling until it matches. I am only renaming here. I keep the local singlePlayerSlot and isEnableAutomaticPlayback parameters of this binder as they are, because renaming them would widen the change into this object's own callers.

Behaviour should stay identical. The same objects reach the same slots, and each video view still reads appearance and the flag back from the binding rather than from the local arguments. That detail matters because the property read changes from isEnableAutomaticPlayback to enableAutomaticPlayback. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm that after binding, every video view under the root receives the coordinator, the slot, the binding's appearance, the auto-play flag and rootView as its anchor, and that the root view carries the attached binding.